Callers of the event parameter builder write the arguments in both orders. Some pass the key before the value for ints and longs, and others pass the value before the key for booleans. Today those calls fail to compile. All of these call forms should work and record the same thing as the existing methods.

Right now the Builder in EventParams has no single argument order. putInt and putLong take the value first and the key second. putString takes the key first and skips a null or empty value. putBoolean takes the key first, and putObject takes the value first. Callers probably mix these up, so any call written in the other order has no matching method. I could rewrite every call site to one convention, but there are many of them spread across the project. Adding overloads in the reverse order is smaller and leaves existing callers alone.

Each overload should only swap its arguments and call the existing method, so that each parameter is still stored in one place. That way the stored value, such as Long.toString for longs, cannot drift between the two forms. None of the new pairs can be confused: String with int, String with long, and boolean with String are all distinct signatures, so overload resolution stays clear. A test should confirm that both argument orders produce the same entry in params for int, long and boolean.